The ad loading chain keeps the snapshot's fill-ad target number in a field called retryLimit. The name suggests a cap on retry attempts, but the value is the number of ads a slot aims to fill. Every comparison against strategy.getCounter() therefore reads as retry logic when it is really "have we filled enough ads yet". This misleads anyone reading or changing the cache loader, the controller or the chain. The field should be named after what it holds, with no change to loading behaviour.

In AdLoaderChain the constructor sets retryLimit from snapshot.getFillAdTargetNum(). The subclasses then use it as a fill target. In BaseAdCacheLoader, checkLoadStatus calls cacheController.onLoadError while the counter is below it and the chain is valid. It logs a separate message when the target is greater than one and has been reached, and another when the target is one or less. hasPendingLoader reports pending only while cacheController.isRunning() and the target is greater than one. AdLoaderController follows the same pattern in its own checkLoadStatus and in its destroy condition, and it prints the value in a warning. The problem is only the name: the value is never a retry count.

I am renaming the public field itself to fillAdTargetNum so it matches the getter it comes from. I considered keeping retryLimit and adding an accessor, or only adding a comment. Both leave the misleading name in every condition, and it is the conditions that confuse readers. Because the field is public, every reader has to move with it. That covers the declaration and the constructor in AdLoaderChain, both checkLoadStatus methods, the destroy check and the warning log in AdLoaderController, and hasPendingLoader here. Other subclasses or callers elsewhere in the project probably use the field too, and I still need to search for them, or compilation will fail.

The rename must keep every comparison exactly as it is. That means less-than for the error path, greater than one together with greater-or-equal for the reached path, and less-or-equal one for the single-ad path. The encoded log strings stay untouched. A test should pin behaviour at the boundaries, with the target at 1 and 2 and the counter below, equal to and above it. It should assert when onLoadError fires and what hasPendingLoader returns, so I can confirm nothing changed.